The portrait blow-direction control crashes if the user lifts a finger on it before the hosting screen has registered a selection listener. Its sliders can also move on a drag outside the left region when no touch has landed in that region yet. Releasing the control before a listener exists should snap the sliders and do nothing else, and a stray touch should not move anything until there is a real angle. Its sector images are also decoded from raw resource streams that are opened and never closed. Image loading should stop holding those resources.

Right now `listener` starts as null, and the release branch of `onTouchEvent` calls `listener.onItemSelected(...)` with no check. The comment there even says a listener must be set before the first release. Any tap before `setListener` therefore throws. `touchAngle` is an uninitialised double, so it starts at 0.0. The move handling runs even when the touch is outside the left region, reusing whatever `touchAngle` holds, so before the first touch inside that region it compares the sliders against a made-up angle of 0.

For the listener I prefer a do-nothing default over null checks at each call site. The release path has several `onItemSelected` branches, and one default covers all of them. The snapping of `topAngle` and `bottomAngle` still happens. For the angle I start `touchAngle` at NaN rather than adding a "has touched" flag. Every comparison against NaN is false, so `Math.abs(touchAngle - topAngle) <= ...` and `touchAngle - 5 > bottomAngle` both fail, and the slider tests do nothing without any new branching. Once a touch lands in the left region, a real value replaces NaN. The comments need updating: the release comment loses its warning, and the out-of-region comment should say there is no angle before the first inside touch.

For the bitmaps, `BitmapFactory.decodeStream(getResources().openRawResource(...), null, options)` leaves the `InputStream` open. I'll route the decodes through one small shared helper that takes the resources, the id and the options. It probably just decodes and then closes the stream. The same pattern appears in the sibling widgets and adapters, and they should switch too. Some of those call sites pass no options, so the helper has to accept null. `options` still carries `inSampleSize = 2` here, and the sizes after `createScaledBitmap` stay the same.

Tests should pin down three things. A down/up sequence on a view with no listener must not throw, and the angles must still snap. A move outside the left region before any inside touch must leave `topAngle` and `bottomAngle` unchanged. With a listener set, the codes reported on release must match what they were before.